The binding class behind the account wallet screen names its fields as if it served a generic titled list, and the names are misleading. The field called titleBar is really the empty-list placeholder. emptyText shows the balance, infoText is the recharge button, actionText is the refund button, and listLayout is the go-back control. Anyone reading AccountWalletActivity or the wallet tests has to guess what each view is. The binding's fields and its class comment should describe what the views actually are on the wallet screen.

Today BaseTitleListBinding exposes listLayout, titleBar, listView, titleText, emptyText, infoText and actionText. The wallet screen's usage shows what they really are. showBalance writes the formatted balance into emptyText. It toggles titleBar's root to visible when the wallet log is null or empty, and to gone otherwise, so titleBar is the empty-list include and not a title bar. initViews wires listLayout to onBackClick, infoText to onRechargeOpenClick and actionText to onRechargeClick, and the tests treat actionText as the control that opens the refund dialog. The names come from a layout they do not match, and the code even needs a comment calling titleBar "this title bar view" to explain its visibility rule.

I rename the fields to match the view roles: goBackBtnLl, emptyBinding, myBalanceLabelTv, myBalanceTv, rechargeBtnTv and refundBtnTv. titleText probably holds the balance label, but that still needs a check against the layout. listView already fits. The constructor keeps the same parameter order and types, so BalanceBinding's super call should still line up, and setContainedBinding is still used for the include. I also update the class comment, the constructor comment and the comment on that call. Adding accessor methods with the new names instead would leave the misleading public fields in place, so I rename the fields directly.

Every reader has to move to the new names at the same time. BalanceBinding's executeBindings, invalidateAll and hasPendingBindings must use emptyBinding. AccountWalletActivity's click wiring and showBalance must use the new fields. MeTest references balance text, button clicks and empty-view visibility. The tests should keep pinning the same behaviour under the new names. The balance text should read "50.00", then "60.00" after a recharge. The empty view should be GONE when the log has entries. rechargeBtnTv should start AccountRechargeActivity, and refundBtnTv should show RefundFragment.